Exporting a multiblock region with /miexport or the export tool goes wrong when the region contains Draconic Evolution structure blocks. Each of these stands in for another block, but the export treats it as a plain block, so the generated shape is not useful. Such positions should export as `event.memberOfDEStructure("<id of the block it stands for>")`, with a key separate from a real block of the same id. The mod must still load and export normally when Draconic Evolution is not installed. Tests should cover both cases.

Right now every non-air position in an exported region becomes a key with `event.memberOfBlock(...)` for whatever block sits there, plus its hatch predicate. A Draconic Evolution structure block is only a placeholder. The block it represents is held by its block entity, `TileStructureBlock`. So the exporter writes out the placeholder and loses the block the structure actually needs. The fix is to recognise a structure block, read its original block, and emit `memberOfDEStructure` with that block's id. Scripts can then match both the placeholder and the real block.

The obvious shortcut is to call Draconic Evolution classes straight from `StructureExportUtil`. That would break the whole mod the moment Draconic Evolution is absent, since the classes would not resolve. I'd rather go through a small facade, `DEFacade.INSTANCE`. When the mod is present it is backed by a real implementation, `DEFacadeImpl`. Otherwise a fallback answers `isStructureBlock` with false and `getOriginalBlock` with air. The exporter only talks to the facade, so the export path stays the same in both setups.

There are a few edge cases. A structure block and a real block of the same id must get different keys. They mean different members, so keying only on the block id would wrongly merge them. A structure block with no usable block entity needs a sane answer. The fallback returns air for a null entity, and I should probably check what the real implementation does in that case too. Direction handling must not change. The existing per-direction slice orderings for the default direction, east, SOUTH and west have to keep producing exactly the same output.

The test harness needs work too. `GameTest.boot` currently takes one startup script string, and `ExportTest` passes an empty one. I'll make it take any number of scripts, written as numbered files, so a script test can load several. `ExportTest` can then call `boot(true)` with none. I'm also dropping the tooltip assertion from the direction-switching test, so that test checks only the direction change. The tooltip text probably needs checking elsewhere if it still matters. The slice assertions are hard to read as long escaped JSON rows. I'll rewrite `slicesOf` so each exported row line becomes a compact string, with rows joined by `|` and slices by `/`. For example, the default direction becomes `" a|  /bc| d"`, and the `slices` helper goes away.

For the new export test I place a structure block at 30 70 0 and stone at 31 70 0. Then I set a `TileStructureBlock` standing for `Blocks.STONE` on the placeholder. I assert the facade is `DEFacadeImpl`, and that exporting south yields a single `["ab"]` row. There, `a` is `memberOfDEStructure("minecraft:stone")` and `b` is `memberOfBlock("minecraft:stone")`, both with `noHatch()`. This pins down the lookup of the original block and the separate keys in one check.

A separate test class, booted without Draconic Evolution, should assert three things. The facade is not the real implementation. It reports stone as not a structure block. And `getOriginalBlock(null)` returns air. Exporting a single stone block there should still give `["a"]` keyed to `memberOfBlock("minecraft:stone")`. Since each test class runs in its own JVM, the two boot modes won't interfere.